The data classes in the net data package annotate fields with `@c_2` and compare fields with `l_2.c`. Neither name says what it does, so each class is hard to read and maintain. These classes should use the standard JSON serialized-name annotation and the standard equality helper, and their JSON keys and equality results must stay exactly as they are.

Today `PoseGestureBean` marks its `list` field with `@c_2("data")` from `A4`, and its equals calls `l_2.c` from `C8` to compare `list` with the other bean's `list`. The names are unclear to a reader. From how they are used, `c_2` probably works as Gson's `SerializedName` and `l_2.c` as Kotlin's null-safe `Intrinsics.areEqual`. I still need to check that both are straight aliases before I rely on that. The annotation string has to stay "data" even though the field is named `list`, because the JSON key is what Gson reads.

I am swapping the imports and call sites one for one rather than rewriting equals by hand. That keeps null handling identical. The same swap applies across the sibling beans in the package: `RTA`, `RTAData`, `AppCardBean`, `BadgeBean`, `PaintArchiveInnerList` and others. A test should deserialize a payload with a "data" array into `list`. It should also check that equals holds when both lists are null and fails when only one of them is null.